In the login screen's verification-code submit path, the code stores the code input field in a one-off EditText local just to pass it to the keyboard-hiding helper, and needs an extra widget import for that. The same pattern appears in the bind-phone screen. Tidy this so the handler reads more directly, with no change in behaviour.

When the user submits a non-empty verification code, the handler in LoginActivity puts getViewBinding().codeInput into a local EditText called inputCodeET. That local is used once, in BaseUtils.hideKeyboard(LoginActivity.this, inputCodeET). The handler then reads the phone and code text straight from the view binding, so the local adds nothing. It is the only reason the file imports android.widget.EditText. I'll pass getViewBinding().codeInput directly and drop the import. BaseUtils.hideKeyboard already receives that same view today, so the argument does not change.

BindPhoneActivity has the same submit block, so I'll change it the same way to keep the two matching. Before dropping the EditText import in each file, I need to check that nothing else in that file still refers to EditText. A check should show that tapping done with a code entered still hides the keyboard. It should also show that an empty code still brings up the "请填写验证码" warning.